Prescribing from a consultation stops before the end. A doctor can pick a category, search drugs, fill in cart and usage forms, and open the check screen. But the signed submission does not tie back to the consultation the prescribing started from. The CA-signed prescription needs to carry that consultation's admission and order. Once it is submitted and confirmed, the check screen should close, the consultation's chat should reopen, and the order's cart should be cleared. The new prescription should then show up first in the doctor's prescription list, pending review, with the patient, diagnosis and drug that were prescribed.

Today the chat screen, IMPatientChatActivity, loads the consultation and updates PatientInfoImplProvider with the admission id, patient info and account. That is how the prescribing screens find their current patient. The signing path in the CA module reads its admission and order from DataHelper. Nothing in the consultation flow sets those values, so a signed prescription has no link to the consultation or order it came from.

The simplest fix is to set DataHelper.admissionId and DataHelper.orderId in the same callback that already calls PatientInfoImplProvider.update, using res.admId and res.orderId. That callback is the one point where the consultation's data arrives. I could instead push the ids through intents down the category, drug and check screens. That would mean touching every screen in between, and the signing view already expects DataHelper. Setting them next to the existing provider update keeps one source of truth for "the current consultation".

One edge case: a doctor moves between consultations. DataHelper is overwritten on each chat load, so it follows the last chat opened, which is the same rule PatientInfoImplProvider already follows. I should check that nothing clears these fields after a submission in a way that breaks a second prescription in the same chat. I also need to confirm that the obtainPresSucc path finishes the check screen and opens the chat with the admId extra. Other files probably need small adjustments for this too.

I extend the Robolectric PrescribingTest end to end. It fetches the user sign, opens consultation B1 for patient patB1 through the ARouter IM page provider, and starts the chat so the callback fills in DataHelper. It then goes to the western and Chinese patent medicine category, searches "amxl", adds D1001, sets a cycle of 5 in the usage form and confirms it. After that it opens the check screen and lays out its RecyclerView so the rows exist. It signs with vCASign, confirms the certificate dialog, taps checkOk, and accepts the AlertDialog's positive button.

The test pins down four things. First, the check activity is finishing. Second, the next intent targets IMPatientChatActivity with admId "B1". Third, the drug screen's selected-list indicator is INVISIBLE when resumed, which shows the cart was consumed. Fourth, through HosNodeIns.startEleReceipePage, the first row of the prescription list opens a detail page. That detail contains "待审核" with "患者1 男 50岁", and the diagnosis "上呼吸道感染" followed by "阿莫西林胶囊", "0.25g*24粒", "1盒" and "口服 每日三次 一次0.25g".

Checking the detail text is what proves the order and admission really reached the backend fake through the signing path. Checking "newest first" at position 0 guards against the prescription landing in the list without being the new one. I also widen the class comment to say the file now covers the signed submission.